The coroutine bodies in the launcher package rely on local helper types, ResultUtils for rethrowing failed resume results and KotlinUnit for the unit value, instead of the Kotlin standard library. They should use the stdlib equivalents so they behave like ordinary Kotlin suspend lambdas and interoperate with real Kotlin code.

Today HomeActivityContinuation.invokeSuspend calls ResultUtils.throwOnFailure on the resumed value. That rethrows a failure, so refreshHome is skipped after an error. It then returns KotlinUnit.INSTANCE. invoke builds a fresh continuation with create, passes KotlinUnit.INSTANCE into invokeSuspend, and returns that value. The many other suspend classes in the package follow the same pattern. A Unit coming from Kotlin callers will not be identical to KotlinUnit.INSTANCE, so any identity check or return-value comparison can go wrong. I will use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. Adding an adapter would only keep the duplicate types alive.

The control flow stays the same: throw on failure first, then refresh, then return the unit. This has to happen in every suspend class at once. After that, whether ResultUtils and KotlinUnit are still used anywhere needs a look. A test should check that a failed resume value rethrows before refreshHome runs, and that invoke returns Unit.INSTANCE itself.